The ship-data method `isReady()` actually means "the unit is inside a system", as its own doc comment says. The name misleads readers into thinking it is about readiness. It should be renamed to `isInSystem()` across the codebase so that checks like the fleet info panel's jump-distance logic read correctly.

In this panel, `distance` starts at 21, above the jump limit of 20, so the closest-planet line stays hidden unless a route exists. It is recomputed from `moveRoute.getHexCost(unit.getGridSize())` only when `unit.isReady()`. Further down, the same check gates the "Closest planet … ( jump needs20)" text. In both places the real question is whether the unit sits inside a system, where a grid position means something. That is what the `ShipData` interface doc says `isReady()` returns. `ShipDesign` already has an `isInSystem()` that just forwards to `isReady()`, so the codebase has two names for one idea.

I am renaming the interface method itself to `isInSystem()` rather than keeping both and switching callers, so the misleading name goes away entirely. `ShipDesign`'s forwarding wrapper then has to go, and it probably still needs a look for how `ShipDesign` gets an implementation of the renamed method. `Drone2`, `RaceDb`, the validators, the processors, `GenericAi`, `MapPanel`, `JumpPlanner` and the tests all switch to the new name. Behaviour stays identical, so the existing assertions in `TurnReportLoaderTest` and `GalacticTurnTest` only need the rename and should pass unchanged.